RemarkPresenterImpl holds its subscriptions in a container whose type is named `a_2` and cleared with cryptic calls like `c()` and `b(...)`. It should use RxJava's standard disposable container directly. That makes the presenter readable and consistent with the other presenters that are moving the same way.

Right now the presenter stores its Rx subscriptions in a field typed `a_2` from the `h.a.x` package. The constructor creates it, `detach()` calls `c()` on it before nulling the view, and the remark-setting path passes the `ErrorSubscriber` to `b(...)` after handing it to `imManager.setFriendRemark`. What that type and those calls do is unclear from the names alone. The usage pattern (create, add each subscriber, clear on detach) matches RxJava's `CompositeDisposable`, so I'll type the field as `io.reactivex.disposables.CompositeDisposable`, construct that, use `add` for the subscriber and `clear` in `detach()`.

I'm choosing `clear()` over `dispose()` to keep the present behaviour of a reusable container, since the old call maps to clearing in the sibling presenters being switched over. The same substitution is going into SingleSettingPresenterImpl, RedPacketPresenterImpl, the mall and supply screens, and others, so this file should follow the same pattern. Remaining uses of `h.a.x.a_2` elsewhere still need a look. A test should check that `detach()` disposes a pending subscriber and nulls the view.